When the list screen is opened with only an `id` and no `parentId`, it shows the requested node plus every top-level node. Those are nodes whose parent is 0, and they should not be there. Also, the search box in the table view can end up running its filter more than once per keystroke. The screen should list only what was asked for, and each edit should filter once.

In `List`, `mParentId` is read with `args.getInt("parentId")`, so a missing key becomes 0. The listing loop keeps any node where `item.parentId == mParentId || item.id == mId`. A caller that passes only `id` therefore gets that node plus all children of 0, which are probably the root entries. I will read a missing `parentId` as -1, a parent no node should have, so only the `id` match survives. The explicit `parentId` 0 case still lists top-level nodes. The checks for 34 and 43 only compare equality, so they are unaffected. I should still check the node data for any real `parentId` of -1.

`Embassy` has the same sentinel problem, so I reset its `parentId` to -1 there too. Separately, the branch that shows `mSearcher` adds a fresh anonymous `TextWatcher` every time it runs, and earlier ones stay attached. I will keep the current watcher in a field and remove it before adding the new one. Removing while the field is still null should be harmless, but it is worth confirming.

Tests should pin down three things:
- Only `id` given lists exactly that node.
- `parentId` 0 still lists the top level.
- Entering the search branch twice leaves one watcher that filters once per edit.